The app's debug logger is called through an unreadable object name, `b1_2`, with single-letter methods `p` and `o`. Nobody reading a call site can tell what it does or which call is plain debug output and which logs an error. The logger and every call to it should have descriptive names, with no change in behaviour.

The logger object sits in package androidx.compose.foundation.layout and logs under the tag "HFE". Its `p` takes varargs, joins them with spaces, and sends them to Log.d, passing along any Throwable among the values. Its `o` takes a message and a Throwable and sends them to Log.e. In this endpoint class, `p` is called on two paths: when getting a session token fails and when refreshing one fails. I am renaming the object to `DebugLog`, `p` to `log` and `o` to `error`. Log.d versus Log.e is exactly the difference a reader needs to see, so the method names should say it.

The package stays where it is. Moving it would touch every import for no gain in readability, so that can be a separate change. Because the object is renamed, every caller has to be updated in the same change or the build breaks. The callers include RoutePlanner, DataSync, PositionManager, ExploreViewModel, the alert managers and the entitlement and show fetchers. A project-wide search for `b1_2` should come back empty afterwards. Nothing changes at runtime: the tag, the levels and the argument handling are the same, so a successful compile is the main check.